The code-saving click handler is cluttered with leftover noise: local copies of fields it already has, a package-name lookup whose result is thrown away, and a one-use variable for the preferences mode. It should read plainly while storing the code exactly as before.

In onClick, GetCodeClickListener copies dialog, codeInput and context from its own fields into locals of the same names, which adds nothing. In the CourseSelectionDialog branch it calls context1.getPackageName() and discards the result, then puts DownloadMode.Config into a local only to build the preferences name. I will drop the copies so the fields are used directly, delete the dead call, and use DownloadMode.Config inline. The name stays the package name plus ":" plus the mode, and Objects.requireNonNull(dialog) still guards the field.

PreregisterFragment and ClearCodeDialogListener build the same name, and their comments ask that the name and the "code" key stay in step. So I give them the same cleanup, and ReplaceTitleListener gets the alias removal too. A test should check that a saved code can be read back under that exact preferences name and key, and removed from it.